The attendance event sheet and its two pages, the points offer and the points earned, do not reliably share one AttendViewModel. Each resolves it through its own unclear store setup, so state and page moves made in one part may never reach the others. All three should see the same view model. Closing the sheet, or advancing it after its views are gone, should not crash.

Today AttendEventDialog gets its AttendViewModel through createViewModelLazy, using p1_2(this, 15) in the store slot, FarmViewModelStoreSource(this, 7) in the extras slot and p1_2(this, 16) as the factory. What those supply is unclear, but probably not a store the pager's pages also use. PointMoreDialog and PointCompleteDialog do the same with other indices. The pages are built by a FragmentStateAdapter, so they are probably not wired to the sheet's store at all. I switch all three to activityViewModels(), which gives every fragment under the host activity one shared instance. A store scoped to the parent fragment could also work, but it depends on how the pager parents its pages, and activity scope avoids that. The cost is that the view model now outlives a single showing of the sheet. Whether state needs resetting when the sheet reopens still needs a look.

AttendCallback currently reaches into owner.binding.viewPager to change pages. I give the sheet a small showPage method that sets currentItem through a null-safe binding. onDestroyView gets the same safe call, so a binding that is already cleared is fine. In the page dialogs the binding field becomes viewModel, and invalidateAll replaces requestRebind. Tests should check that the sheet and both pages get the same instance, that mode 0 with true moves to page 1, and that onDestroyView does not throw when the binding is null.